The list widget's resetPosition method does not reset a scroll position. It ends the pull-to-refresh indicator and the load-more state. Callers such as the coupon list callback read as if they scroll the list. The method needs a name that says what it actually does.

In this callback, both onFailure and onSuccess call owner.pageView.resetPosition() before LoadingDialog.dismiss(). The method on FlingSafeListView posts a PostedResetTask, which hides the refresh indicator and sets its progress offset on a later pass of the UI queue. It also calls listView.finishLoading() at once. Nothing in it touches the scroll position. The name is the problem: comments elsewhere already describe these calls as resetting the list position, and that misleads readers.

I am renaming the method to finishLoading, matching the inner call it delegates to. The behaviour stays exactly the same. I am not keeping resetPosition as an alias, because that would preserve the misleading name. Every caller has to move, including the visibility handlers and the other load callbacks, and the PostedResetTask comment too. The build will catch any caller I miss. A test should check two things. First, the load-more state finishes right away. Second, the refresh indicator is hidden only after the posted task runs, on both the success and failure paths.